The server's success code "ELK_000000" is typed out as a bare string literal in several screens: registration, SMS verification-code requests, forgot-password, and image deletion. If the backend ever changes this code, or someone mistypes it, success checks break silently in scattered places. The success code should be defined once and referenced everywhere, with no change to current behaviour.

In the registration activity, the verification-code callback and the registration callback both compare the response's code field against the literal "ELK_000000". A match starts the countdown timer, or shows "注册成功" and finishes the activity. The same literal is repeated in the phone-number, forgot-password and gallery screens. I'll reference the shared OutputCode enum from the common been package and use OutputCode.OK.getCode() in every one of these checks. A plain constant would also work, but an enum gives a place to add the other backend codes later. I probably need to check that OK's code really is "ELK_000000", because any mismatch would break every success path at once.

I'm keeping the comparison order the way each call site has it now. In this file the known value comes first and equals is called on it, so a null code field simply fails the check rather than throwing. The gallery screen calls equals on codeEntity.code, so it would still throw if code is null. The forgot-password flow still uses contains on a raw string. A test should assert that OutputCode.OK.getCode() returns exactly "ELK_000000", and that a null or different code does not trigger the success branch here.